The transparent permission activity in PermissionUtils crashes as soon as it is opened, whether to start a request or to receive the answer. It should ask the system for the pending permissions and close once the user answers, or close at once when nothing is pending.

Right now PermissionActivity.onCreate reads requestedPermissions and then throws, and onRequestPermissionsResult does the same. So any flow that launches this activity crashes, and no permission request ever reaches the user. The activity only exists to host the system dialog, so it needs just two jobs. In onCreate it calls requestPermissions with the list turned into an array and a fixed request code. In the result callback it calls super and then finish(). If the list is empty there is nothing to ask, so I finish and return right away. That avoids requesting an empty array and leaving a blank activity on screen.

I am not adding result routing here. Whatever reads the grant state probably does it somewhere else in PermissionUtils, and that still needs a look. A test should check that an empty list finishes without calling requestPermissions, that a non-empty list requests exactly those permissions, and that a result of any kind finishes the activity.